The three helpers that build network stacks from a domain configuration, one for HTTP, one for TCP and one for HTTP with a caller-chosen constructor argument, take parameters with opaque names such as i, i2 and i3. A reader cannot tell from a signature which integer picks the domain configuration and which one is handed on to the stack, so call sites are easy to get wrong. The parameters should carry names that say what each one is for. Behaviour, return values and the null result when no address is configured should not change.

Each helper looks up a DomainConfig through DomainNameManager.getInstance().getConfig using its first integer. It reads either the HTTP domain or the TCP host and returns null when that value is empty. Otherwise it builds a NetworkStackManager.NetworkStack from the address and the config's path, then passes its second integer to setStatus. createHttpStack always passes 1 as the third constructor argument. createTcpStack uses a SocketNetworkStack and the config's port. createHttpStackWithFlag passes its own third integer through. The logic is clear, but the names i, i2 and i3 hide what each value means, and that is the whole problem.

I plan to rename only the parameters. The first becomes domainType, since it only selects a config. The second becomes timeoutMs. That name comes from how I understand the value is used, not from setStatus, whose own name does not say "timeout". I should check the NetworkStack setter before settling on it, so the new name does not mislead. For the third parameter of createHttpStackWithFlag I am considering port. There is a tension here. The method name speaks of a flag, and createHttpStack fixes that same argument at 1. I need to look at the NetworkStack constructor's parameter to confirm what that position really is. If it is not a port, a name that matches the "flag" wording is the better choice, and I should keep the name and the comment consistent either way. I am not renaming the methods themselves, because that would touch every caller for no change in behaviour.

Java binds arguments by position, so no call site needs to change. Nothing beyond the signatures and the uses inside each body should be affected. The empty-address check with TextUtils.isEmpty, the null return, the fixed 1 in createHttpStack and the use of getPort in createTcpStack all stay exactly as they are. Any Javadoc or comments that refer to the old names should probably be updated as well.

Since behaviour is meant to be unchanged, a test should pin down the mapping that the new names claim. The first argument should select the config. The second should reach setStatus. The third argument of createHttpStackWithFlag should reach the constructor. Each helper should still return null when its address is empty. Such a test would catch any accidental swap during the rename.